The classify screen does not hold up when the network call fails or the server sends back an empty payload. If the request errors, the loading dialog stays on screen indefinitely and the failure is dropped without trace. If the response has no category data, the list-building step crashes. Separately, fetching the cart count ignores the province, session, token and merchant values the caller passes in and reads stored defaults instead, so callers cannot control what is sent. Failures should close the loading indicator and be logged, empty data should simply produce an empty screen, and the cart count should use the caller's values.

Right now the RestAdapter's ErrorHandler returns null from handleError, so a RetrofitError is thrown away instead of being passed on. The subscription that builds the classify lists has only an onNext action. When the request fails, nothing ever calls OdyUtil.hideLoadingDialog(context), and the spinner never closes. To fix that, the handler has to return the cause, and the subscription needs an error callback, an Action1<Throwable>, that prints the stack trace and hides the dialog. I want both pieces. Returning the cause without an error action would likely make RxJava complain about an unhandled error. An error action alone would still see whatever Retrofit does with a null throwable, not the real failure.

The list-building loop iterates classifyBean.data directly, so a null bean or a null data field throws. I guard it inline so it falls back to an empty list. With an empty list, no title items get added, and the code after the loop probably still runs and calls showDatas with empty collections, which is what an empty screen should look like. I should check that the code after the loop doesn't assume at least one entry.

getCartCount takes provinceId, sessionId, ut and merchantId but passes OdyApplication.getValueByKey lookups to classifyService.getCount instead. That makes the parameters pointless and hides what is really sent. I forward the arguments as they are. The callers need a look, since they now have to supply real values, including the old "10" province default, or the request changes.

In the converter, the read loop calls body.in() on every iteration. Depending on the body implementation, that may reopen or reset the stream each time, which could loop forever or return only the first byte. I hold the stream in a local InputStream and read from it until it returns -1. Tests should cover four things: a failed request hides the loading dialog, a response with null data gives empty lists and no crash, getCount receives exactly the arguments passed in, and a multi-byte body converts in full.